In the screen that migrates service orders (OS) into sales, the "closed financially" checkbox only narrows the preview count. The migration itself ignores it. An OS that is closed but not yet paid is left out of the count, yet it still becomes a sale when the user runs the migration. So the confirmation message ("Confirma a Migração de N Ordens de Serviço?") can promise fewer orders than are actually migrated. The migration should respect the checkbox exactly as the preview does.

Today the screen calls FuncoesOrdServicos.migrarOrdensServicoParaVendas with the period, the OS code range, the NCM checkbox and the closed-OS checkbox. A comment at the call site admits that the closed-financially checkbox is not passed on and limits the preview only. Inside migra, the selection query filters on STATUSOS='OF' when bFechada is set, but it never looks at STATUSFIN. As a result, an order with STATUSOS 'OF' but an open financial status is counted out of the preview and still migrated.

The fix is to carry the checkbox through. I'll give migrarOrdensServicoParaVendas a somenteFechadaFin string, read as "S" like the other flags, and pass it as a boolean into migra. There it appends AND OS.STATUSFIN='P' to the selection, alongside the existing STATUSOS condition. I could instead pre-filter the OS codes on the screen side, but keeping every filter in the single query preserves the one-transaction design and keeps the preview and the migration on the same rules. The screen passes cbSomenteOSFechadaFin.getVlrString(), and the stale comment goes away. The signature change breaks the other caller in FuncoesOrdServicosTest, which needs an extra "N" so its behaviour is unchanged.

The screen test should pin down the mismatch. I'll add OS 11004, closed ("OF") but with financial status "A", with one item. Then I'll extend the range to 11004. The preview must still read 2, the confirmation must still say 2 orders, and after migration VDVENDAOS for 11001 through 11004 must list only 11001 and 11002. The sales total for the client should stay 150.0, and the final check that nothing is left to migrate still applies.